Playable ads currently report their opened and completed events to Unity as video events, so a game cannot tell a playable opening or finishing from a video doing so. Playable open and completion should reach Unity as playable events, matching how playable close, error and no-fill are already reported.

Right now EventDispatcher.playableOpened calls UnityBridge.onVideoOpened, and playableCompleted calls UnityBridge.onVideoCompleted. The doc comments on both describe this routing. The neighbouring playable methods (closed, no-fill) already forward to playable-specific bridge calls such as onPlayableClosed and onPlayableNoFill. So playables are half routed to video callbacks, and Unity listeners on video events fire for playables. That ambiguity is the problem. I'll point both methods at onPlayableOpened and onPlayableCompleted and drop the comments that explain the old mapping.

The other option would be to keep the video routing and document it better. That doesn't work, because a game mixing video and playable ads can't attribute the events. I still need to confirm that UnityBridge actually has onPlayableOpened and onPlayableCompleted and that the Unity side handles them. Any Unity code that currently relies on video callbacks for playables will need updating. A test should check that opening and completing a playable triggers only the playable bridge callbacks and not the video ones.